The form body sent as application/x-www-form-urlencoded joins names and values raw, so any value holding "&", "=", "+", a space or non-ASCII text gets split or misread by the server. Names and values should be properly form-encoded, so every field arrives intact.

Right now UrlEncodedBody flattens the Parameters into one pair per value and joins them with "&", writing each as name + "=" + value. The doc comment even says nothing is percent-encoded. That means a value like "a&b=c" turns into extra fields on the server, a literal "+" is read back as a space, and multibyte characters go out as raw UTF-8 bytes rather than escapes. The content type claims form encoding, so the bytes have to match it.

I'll run both the name and the value through Ktor's encodeURLParameter with spaceToPlus = true. Spaces become "+" the way form bodies expect, and the rest gets percent-escaped. Only the two sides of each pair are encoded, never the "=" or "&" separators, and the per-value flattening stays as it is. I'll update the doc comment to match. A test should check that "a b&c=d+é" round-trips, that multi-valued keys still give separate pairs, and that empty values still produce "key=".